The label location provider base class now passes the label's PaintState, not a LabelStyle, into getMaxLocationCount, isValidLocation and getLocation. Our providers still declare LabelStyle parameters. Their @Override methods no longer match the base class, so the labeling code does not build. The along-line provider is one of them, along with the fixed-in-path, corner-point, corner-line, compass and angular ones. All of them need to follow the new contract so labels are placed and revalidated as before.

In this class, getMaxLocationCount, isValidLocation and getLocation each take an aStyle parameter typed as com.luciad.view.lightspeed.layer.LabelStyle. All three are marked @Override, so they only compile while the base LabelLocationProvider uses that same type. Now that the base takes PaintState, each of these becomes a compile error, not a silent overload. I will change the import and the three parameter types to PaintState. The parameter keeps the name aStyle. Renaming it would only add churn, and callers bind by position anyway.

The behaviour should not move. getMaxLocationCount still returns 1. isValidLocation still does its exact comparison on the AlongLineLocation stored in the result. getLocation still resolves the LayerViewRef from aContext and captures the elevation mode into the locator. I still need to check whether any of these bodies, or a helper they call, uses a LabelStyle-specific method on aStyle. If one does, it needs an equivalent on PaintState; otherwise the swap is purely a type change.

The same edit applies to every other subclass. It also reaches private helpers that receive the style, such as computeFlip in CornerPointLocationProvider, and the final overrides in AngularLocationModel, which CompassLabelLocationProvider inherits. Other callers and subclasses probably still need a sweep for leftover LabelStyle references. A test should first show that the module compiles. It should then pin down that an along-line label gets exactly one candidate, and that re-checking that placement with unchanged settings reports it valid. Changing an offset or allowUpsideDown should still make that check report invalid.